The sheet's game-state fields are named vaguely. `reviewed` means the game has been played, `completed` means it was won, and `score` holds a move count. This misleads anyone reading the quizz, puzzle and memory fragments and their tests. The names should say what each field means, consistently across the app.

Today the multiple-choice quizz fragment checks `sheet.reviewed` in two places. While building the answer views it uses it to detach click listeners and redraw the pinned answers. On restore it uses it to disconnect the valid button and refresh the validation state. The same flag drives the base quizz valid button, the menu visibility in the base sheet fragment, the free quizz lock, and the puzzle and memory replay logic. In all of these it really means "the game has been played". `completed` means "won", and `score` is used as a move count in puzzle and memory. I'm renaming the sheet model fields to `gameDone`, `gameSuccess` and `gameMoveCount`, which is probably done on the sheet class itself.

This is purely a rename, so behaviour must stay identical. A field renamed in one place and missed elsewhere fails to compile, so every reference has to change in the same pass. That includes the puzzle, memory and quizz fragments and the QuizzJobTest and PuzzleJobTest assertions. Persisted Realm data may still need a migration, and that needs a look. The existing tests should keep passing unchanged apart from the names. They pin down that a right answer sets both flags, a wrong answer sets only `gameDone`, and puzzle moves are stored.